Several history tests repeat the same steps to pick the older saved version in the history dialog and wait for its text to appear. Other editor tests repeat their page setup the same way. This duplication should go, so the tests read clearly and future changes to these steps happen in one place.

RevertTest and ChooseVersionTest each wait for the versions list to have a view holder at adapter position 2. They then click that row and wait until contentTextView reads "buy milk". Row 2 is the first of the two saves made by saveTwice. I want one static helper in HistoryTests, next to openHistory and saveTwice, so each test states its intent in one call. A helper is better than a JUnit base class because these tests already share static utilities this way.

The helper has to keep the final wait, because RevertTest clicks revert right after it and needs the chosen text in place. ChooseVersionTest still has to check something itself. I'll have it assert directly that the text equals "buy milk", which needs an assertEquals import. The same cleanup fits SaveTest, which gets a private openTodo, and the protected-page tests, which can share an EditorTests helper that probably still needs writing. No behaviour changes, so the existing tests passing is the check.